The test methods in PlanOrderEditTest start with a numeric prefix, j10 through j20, in front of an otherwise descriptive name. Examples are j13DateChainCountsWorkingDaysFromAFriday and j20TabCopySaveAndBillType. The prefix tells a reader nothing about the behaviour under test. It looks like the methods depend on running in some order, and it clutters reports and IDE test trees. The method names should read as plain descriptions of behaviour, in the same camel-case style. The test bodies, assertions and annotations must stay exactly as they are, so what is covered does not change.

Each of the eleven @Test methods in this class carries a prefix made of "j" and a two-digit number, from j10 to j20, before a descriptive camel-case phrase. The phrase already says what the test checks, for example "ChoosingMaterialFillsTheOrderFromItsPlan" or "LookupsAreNarrowed". So the prefix adds only a sequence number. It hints at an ordering or a cross-reference scheme that the class does not otherwise express.

The prefix is misleading in one way. JUnit 5 does not run methods in declaration or name order unless a method orderer is set up. I would want to check the class-level annotations for a @TestMethodOrder that sorts by name, because if one exists, removing the prefixes changes the run order. The tests look self-contained: each calls open(...) with a menu code and material and sets up its own DataStore rows. That points to order not mattering, but I still need to check that DataStore is reset between tests. If some state carried over from one test to the next, alphabetical order after the rename would differ from the numeric order.

I could renumber the prefixes or give them a shared structure, for example with @DisplayName or @Nested classes. The simplest fix that matches the rest of the names is to drop the "jNN" part and lower-case the first letter of what is left. j10OpeningFromAMenu... becomes openingFromAMenu..., and the same pattern applies through j20TabCopySaveAndBillType, which becomes tabCopySaveAndBillType. Adding display names would only repeat what the method names already say.

The edge cases are naming collisions and outside references. The stripped names are all distinct from one another. I should still check that none of them clashes with a helper already in the class, such as open, plan, bomRows, bom, material, reopen, mft, day, next or toDate. None of the new names matches these, so overloads are not a worry. Any build configuration, CI filter or documentation that selects tests by the old "j1x" names would stop matching. Since this file is the only one touched, I would grep for those names before finishing, to confirm nothing depends on them.

The method bodies stay unchanged. The case table with menu codes 10030, 10040 and 10050 and their captions, the BOM row setup, the FRIDAY date chain and the lookup narrowing all remain exactly as they are. So does every @Test annotation and every void signature. The rename must not touch any expected strings, especially the Chinese captions in the first test, so I will edit only the method identifiers.

As for verification, there is no new behaviour to pin down. What matters is that the suite still finds and runs the same eleven tests and that all of them still pass. After the rename I would run the class and compare the count of executed tests with the count before. This catches a method that lost its annotation or failed to compile, and it shows that no hidden ordering dependency surfaced once the methods ran in a different sequence.